The supplier test checks only what is owed on the supplier cover. It never checks that changing a supplier's opening balance (编辑期初) is recorded. The supplier cover should let a user set the opening balance with a note, and the change should then show in the supplier's 期初记录 with the amount before, the amount after, and the note. This matches what customers already get, and it matters for auditing old debts.

Right now the supplier job test opens SupplierCoverActivity, waits for "¥910.00" and checks "¥0.00", then stops. Nothing covers the opening-balance flow for suppliers. The customer test is gaining a matching case: it edits 期初欠款 through CustomerOwedActivity and reads the entries in CustomInitLogActivity. I want the supplier side checked the same way, reusing that log screen from the customer module rather than expecting a separate supplier log screen. This probably means the supplier cover has to start CustomInitLogActivity from 期初记录 with the right supplier context. The log also has to be fed by whatever /supplier_save records, and both of those still need a look.

The test taps 编辑期初 and opens SupplierInitActivity. It waits for /supplier_detail to load before typing, so the loaded value can't overwrite the input. It then fills et_owe_init with "50" and et_init_note with "旧欠" and saves. It asserts that /supplier_save carries init_amount "50" and that the screen finishes. It then opens 期初记录 and expects "调整前金额：0" and "调整后金额：50" together with the note. The before value of 0 relies on the supplier having no prior opening amount, which is worth keeping in mind if the seed ever changes.